Two small cleanups are needed in the WIN7DB database helper. The last-id lookup stores a cursor integer in a boxed Integer for no reason. The notifications page query is built once for logging and then rebuilt inline for rawQuery. That duplication lets the logged SQL and the executed SQL drift apart.

In the last-id lookup, cursor2.getInt(0) returns a primitive int. The code boxes it into an Integer lastid, then unboxes it again on return, since the method returns 0 in the null branch and is probably declared int. A plain int local drops the pointless boxing and changes nothing for callers.

In the paged notifications read, the method builds a query string from notifTable(username), offset and limit, logs it with Log.d("MIME", ...), then passes rawQuery a second, hand-copied concatenation of the same SQL. Today the two strings match. Any later edit to one would make the log misleading. I'll pass the existing query variable to rawQuery so the statement is built in one place. The SQL and its ordering and limit clauses stay exactly the same. A check should confirm that the method still returns the same rows in descending id order for a given offset and limit, and that the id lookup still returns the same value.